The audience side of the three-person blind-date room no longer matches the reworked shared base screen and its layout. It refers to a seat helper, view names and a seat-state check that the base and the binding no longer provide, so the screen cannot build. The goal is an audience screen that builds against the new base and behaves as before. Tapping apply while seated should still warn. A successful apply should still update the apply button. Joining the group should refresh the chat's join state. Taking a seat should still draw the guest and bind their video.

The audience activity extends BaseLiveThreeActivity, and that base is now rebuilt around a single layout binding. Its seats live in a LiveRoomThreeView. It has its own seat-state check, isOnSeat, which finishLive already uses. Its timer fields are typed as io.reactivex.disposables.Disposable. The audience screen was written against an older shape. It imports an unnamed Disposable, calls isOnMic(), writes to mBinding.tvApply and mBinding.seatContainer, and calls SeatManager.findUser. Those names no longer line up with the base or with ActivityLiveBaseBinding, which is why the screen fails to build.

I want the audience screen to follow the base instead of keeping parallel names alive. The base exposes isOnSeat(), so both places that guard against applying while already seated should use it. The first is the apply flow inside requestLivePermissions. The second is the re-check inside the dialog click, which runs because the state may change while the dialog is open. The base's own apply UI, updateFreeApplyUi, writes to tvApplyEnter. The apply-result observer should set "had apply" on that same view, otherwise the two would disagree about which button they label. Adding alias properties in the base would also build, but it would leave two names for one thing, and the owner screen is already moving to the new binding names, such as switchAgree, switchView and threeView.

The Disposable import has to match the type that RxTimer and the base use. Otherwise any field or local holding a timer subscription here would clash with the base's type. I still need to confirm that nothing else in this file leans on the old unnamed type.

Some pieces live in other files, and I need to check them there. I should confirm that SeatManager offers findSeatUser with the same (userId, list) shape and the same null-when-absent result. onRoomTypeChanged relies on that null to send a user who is not on a seat out with code 404. The seat-taking path relies on it to decide between adding a fresh entry and replacing an existing one while keeping topGiftSender. I also need to confirm that the chat view has refreshJoinGroupState, and that it does what the join-group success path needs now that setIsInGroup("1") has changed the group state. The owner screen moves in step, swapping KtvController for AngelLivePresenter and using the new switch and three-view names.

The seat-taking path itself keeps its logic. It resets SeatManager, assembles the guest, and dedups onMicUsers so the user appears once while audienceUsers gets the new entry in both branches. It then draws the guest with addGuest and binds the video with bindSeatUser, and both calls now go to threeView. bindSeatUser still takes an Int built from AppUserState.userId().toInt(), so the current user id must still parse as a number. I am not changing that here.

For testing, the first bar is that the audience and owner screens compile against the new base. Beyond that, a test should check several things. Applying while seated shows the on-seat toast and sends nothing. A true apply result sets tvApplyEnter to the "had apply" text and hides tvApplyDes. A room-type change for a user with no seat entry finishes with 404. Taking a seat a second time leaves exactly one entry for that user in onMicUsers and draws them on the three-seat view.